The attachment adapter's selection callback interface is named SelectionListener2. The name says nothing about what it does, and the "2" suffix suggests a leftover duplicate. Give it a name that describes its role, entering edit mode and reporting selection changes, so readers of the adapter, manager and callback code understand it without digging.

GroupedAttachmentAdapter keeps a selectionListener field of type SelectionListener2, and setSelectionListener takes that type. The interface's own Javadoc says it covers entering edit mode by long press and every selection or status change in edit mode. Its methods include onEditModeEntered and onSelectionChanged. So a name built around edit mode fits better than a numbered "selection listener". I'm renaming the type and leaving the methods alone. The adapter's field and setter names can stay, since callers such as AttachmentListManager use setSelectionListener, probably, and a pure type rename keeps the change mechanical.

Besides the interface file and this adapter, the other references need updating too. AttachmentListCallback implements the interface and imports it. AttachmentListManager imports it and has an adapterCallback field of that type. I should search for any remaining references, including subclasses of GroupedAttachmentAdapter. No behaviour changes, so a clean compile is the real check. Any existing tests that drive edit mode should still pass unchanged.